The Baidu ad loaders decide whether to price a bid from the ECPM level, and whether to report a bidding win, by calling `isLoadSucceeded()` on the base loader. That check is being renamed across the project. The call sites here must switch to `isLoadedState()` so the Baidu loaders keep compiling and keep the same gating.

In this feed loader, the load callback stores the first `nativeResponse` from the list. Only when `isLoadSucceeded()` is true does it parse `getECPMLevel()` with `parsePrice` and call `setEcpm`. Later, `onAdReady` logs the bid and acts on the win under the same check, plus a null check on `nativeResponse`. The state query on `BaseAdLoader` is moving to the name `isLoadedState()`. I'm not adding a local wrapper or keeping the old name around. Every Baidu loader (feed, express, splash, interstitial, reward and full-screen video) calls the same check, so I rename each call site directly and keep one vocabulary. Each condition stays exactly as it is, including the `nativeResponse != null` guard.

I still need to confirm that `isLoadedState()` returns the same thing the old method did. If it answers a different state question, the ECPM would be set, and the win reported, at the wrong times. A test should pin down two things. First, ECPM is set only when the loader is in the loaded state. Second, `onAdReady` reports the win only when the state check passes and a response exists.